The watermark ends up at the wrong place or size. The bottom-right rectangle it is meant to fill comes out inverted, with its right and bottom edges near the top-left. The watermark should sit in the bottom-right corner, inset by the margin. Rotating and scaling it must also work when the transform changes nothing.

In the rectangle calculation, left and top are measured from the far edge: size minus the scaled watermark size minus the margin. But right and bottom are set to just marginRealNew. So right is usually smaller than left and the rect is inverted, unless the margin is large. The fix is to measure right and bottom from the far edge as well, at size minus marginRealNew. Then the rect spans exactly widthRealNew by heightRealNew and ends a margin away from the corner. A test should pin exactly that: the width, the height, and that right and bottom equal size minus the margin.

The rotate-then-scale step also recycles the source watermark right after transforming it. With zero rotation and unit scale the matrix is identity, and Bitmap.createBitmap then returns the same bitmap. I am switching to BitmapUtils.transform, which copies in that case. Recycling the input then never destroys the result. I still need to check whether the old helper was used anywhere else. A test with rotation 0 and scale 1 should confirm the transformed bitmap is still usable after watermark.recycle().